Several network calls misbehave when the server answers badly. If the login answer cannot be read, nothing tells the user. A register answer that is not JSON, such as a 502 HTML page, fails silently when it should say "注册失败". A failed or unreadable SMS-code request never reports failure to its caller, so the screen waiting on it is never told. One action closes its screen on any answer, even when the server refuses it. Every one of these should fail visibly with a message and leave the user where they are.

Right now each callback parses the body with Gson and assumes it gets a proper entity back. In the login handler, a parse failure lands in a catch that only prints the stack trace. In the register handler, the parse runs inside a Runnable posted with a 1000 ms delay and has no guard at all, so a non-JSON body throws there and the "注册失败" toast never appears. The SMS-code handler calls result.onResult(true) on status "100", but on any other status it only toasts, and on an exception it only prints, so the caller never hears false. The handler further down calls UIHelper.finish(c) straight after dismissing the dialog and never looks at the body.

I want to keep each fix local to its callback and not build a shared parsing helper. The handlers differ too much: one is delayed, one reports through a result callback, one decides whether to close the screen. For register I wrap the whole body of the delayed Runnable in a try block, so both the status check and any parse exception end in "注册失败". For SMS I call result.onResult(false) both in the non-"100" branch and in the catch, and the catch also toasts "短信验证码获取失败，请重新获取". For the last handler I parse a BaseBean and finish only on "100". Otherwise I show the server's msg when it is not empty, or "操作失败" as the fallback, and I show "操作失败" too when parsing fails.

One edge case: Gson can return null for an empty body. In the wrapped blocks a null would throw on getStatus, and the catch would take it, so it still ends as a failure message. The caller of the SMS request probably uses the false result to re-enable its button or reset a countdown, so that code should get a look to confirm it handles false properly. The other screens, the cash, order and home lists, need the same guarding against unreadable answers.

The register test should send a 502 HTML body after filling in the phone and the code. It should wait for the dialog to close, let the 1000 ms delay pass, and then check that the latest toast is "注册失败" and that no token was stored.